The test for accepting a reservation order already checks that the reply text and attachment are stored and that the detail screen moves to 待沟通. It does not check what the merchant sees on the accepted order's detail screen. The 应约回复内容 row in the reply section should open a page that shows the reply exactly as it was typed, here "可按排期发布，文案可配合调整。". Without that check, a broken or empty reply page can pass unnoticed.

Today the accept test submits a reply and attachment, then confirms two things: the detail sections include "待沟通", and the stored order list from ApiRequests.getReservationOrderList contains the reply text and a png extension. That proves the data reached the backend. It does not prove the detail screen gives access to it. The RODetailReplyAcceptView section carries a 应约回复内容 row, and that row is the only way a user can read back what they wrote.

I want to extend the same test rather than write a new one, because this test already puts the order into the accepted state with a known reply. I'll use the tapRow helper from RODetailTest, alongside detail, section and sections, to click the row by its label inside the reply section. Matching by label instead of a view id fits how the quality-check tests are moving toward row(screen, label) lookups. The tap should launch WebViewActivity, so I start it from the detail's next intent.

The check is on content, not just on which activity opens. Robolectric's shadow WebView records the last loadDataWithBaseURL call, so I can read its data and assert that it contains the reply string. I'll use contains rather than equality because the page probably wraps the text in markup. I'll put the shown text in the failure message so a mismatch is easy to read. This needs WebView and WebViewActivity imports and the tapRow static import. I still need to confirm that WebViewActivity loads through loadDataWithBaseURL into R.id.web_view and not through loadUrl.